Date-time highlighting items do nothing today. Reading one consumes no data, it reports no value type or value, and it cannot be written back. Highlighting conditions that compare against a date therefore load wrong and are lost on save. They need to load, report a value and save correctly.

Right now DateTimeItem has an empty readFields and an empty read, and getValueType returns null. It has no getValue or write override of its own. A report that contains a date-time item leaves its fields unread, so dateTimeValue is never set, and nothing can be saved. The same gap exists in the boolean, currency and number items, so I am filling all of them in the same way. readFields reads the header, then the value, then ends the record. read takes only the value. write emits the type code that readItem dispatches on, then the value.

The value on disk is a double in the 1900 date format. I convert it with DateTimeValue.From1900Format on read and To1900Format on write, rather than storing the raw double the way CurrencyItem does. That way getValue can return the DateTimeValue directly, and getValueType returns ValueType.dateTime. I still need to check that HighlightingItemType has a DATETIME_CODE matching what readItem expects. A test should round-trip a date through write and readItem and confirm that both the value and the type come back unchanged.